The public teardown method on TriggerScanner is misspelled as "unintSensors", and a code comment repeats the typo. It should be spelled correctly as the counterpart to initSensors, so callers and readers can find it and it reads as intended.

TriggerScanner pairs initSensors with a teardown method spelled unintSensors. That method sends MSG_UNREGISTER to each active service before unbinding it and drops pending timers. The timer task's comment also refers to "unintSensors" when it explains why the timer may already be null. The spelling hides the symmetry with initSensors and makes searching awkward. I rename the method to uninitSensors and fix the comment. Behaviour stays the same: it is still synchronized, and its body is untouched.

Because it is public, every caller has to change in the same step. TourController.stopTour calls it on the Trigger field, and LocationTriggerTest calls it between two initSensors calls. I also need to search the project for any other references, including reflection or docs. I don't add a deprecated alias, because callers are internal. The existing test, which adds a timer, tears down, re-inits, and expects a fresh "now" timer to fire, already covers the renamed method, so compiling and passing it is enough.